Device kinds are identified everywhere by bare string literals: "101" for a center, "102" for a lock, "103" for a sensor and "104" for a cat camera. The device list fragment, the home screen and several adapters each repeat these codes when they tag a DeviceBaseInfo and when they branch on its type. A typo in any one spot quietly drops a device or sends it down the wrong cast, and nothing in the code says what a number means. I want the type codes defined once, under readable names, and used consistently in these places. Behaviour must not change.

Right now DeviceListFragment builds its list of DeviceBaseInfo entries twice. The cached path keeps only entries whose accepted value is 2. The refresh path tags locks, sensors, cameras and centers and then filters the same way. Each entry gets setDeviceType with a literal "102", "103", "104" or "101". The click handler then picks a cast and a detail activity with equalsIgnoreCase against those same literals. The time comparator uses TextUtils.equals on them, and the loop that starts a camera probe through getDeviceInfo uses equalsIgnoreCase. HomeFragment, DeviceListAdapter, DeviceRecyclerViewAdapter and CenterMemberRecyclerViewAdapter repeat the same strings. The only thing tying the writers to the readers is that everyone typed the same four numbers.

That is the weakness. getDeviceObj is cast according to the type code, so a mistyped literal in a comparison fails silently. The entry falls through every branch, or it drops out of the accepted filter. A comment in DeviceRecyclerViewAdapter even has to spell out the mapping from number to device. I want one definition in the model package, a DeviceType class with DEVICE_TYPE_CENTER, DEVICE_TYPE_LOCKER, DEVICE_TYPE_SENSOR and DEVICE_TYPE_CAT_CAMERA. It goes next to DeviceBaseInfo, and every call site imports it.

I am keeping the constants as Strings with the same values rather than turning the type into a Java enum. DeviceBaseInfo stores the type as a String. DeviceBaseInfo is also put as a Serializable extra in the lock branch of the click handler, and detail screens probably read getDeviceType on the other side. An enum would change the field's type, the serialized form, and every equalsIgnoreCase and TextUtils.equals call. String constants keep the stored values identical, so all the existing comparisons stay valid and the change is a pure renaming. A richer type can come later if it is wanted.

The edge cases come from keeping behaviour identical. The comparator still returns 1 as soon as either side is a center, before it compares any times. Cameras are still forced to online state 3 on both the cached and refreshed paths. The BLE check for locks and the TFPL911 model branch are untouched. Call sites use a mix of equals, equalsIgnoreCase and TextUtils.equals. Because the values are plain digits, the case-insensitivity has no effect, so I can leave each call as it is. Other literals such as the "30" and "40" type values assigned in the click handler are a different code space. I am not folding them into these constants.

The other files need the same substitution and an import of DeviceType. That covers HomeFragment's list building and showDeviceRecycler, DeviceListAdapter's bind branches and lock scan, CenterMemberRecyclerViewAdapter's lock and sensor branches, and DeviceRecyclerViewAdapter's icon selection. I should also search the project for any remaining "101" to "104" literals used as device types, for example in detail activities that receive the serialized object. Any I miss will still work, since the values are unchanged, but they would keep the duplication.

A test should pin the constant values to "101", "102", "103" and "104" so a future edit cannot drift away from what the server and serialized objects use. It should also check that a DeviceBaseInfo built with each constant is kept by the accepted == 2 filter. Finally, it should check that the comparator still orders non-center devices by time and returns 1 when a center is on either side.